The history API interface in com.fenlazo.ring.gateway.api is hard to read and maintain. Its request annotations and its return type use short, unclear names (t, f_2, i_2, j_2, q, r), so nobody can tell at a glance which HTTP method a call uses or which arguments become headers, path segments or query parameters. I want getHistory and getHistoryById written with the standard Retrofit annotations and the RxJava Observable type, so they read like the other gateway APIs. The endpoints, parameter names, parameter order and the requests themselves must stay the same.

Right now HistoryApi imports t from io.reactivex and five annotations from n.k0. Their meaning is only clear from how they are used. j_2 takes an array of "Content-Type:application/json" strings, so it acts like Headers. f_2 takes a relative path such as "v1/history/{groupId}", and the methods using it are plain fetches, so it is probably GET. i_2 marks accessToken, LL-Correlation-Id and Client-Agent, so it is Header. q binds the {groupId} and {historyItemId} placeholders, so it is Path. r marks endTime, maxRecords, startTime and userId, so it is Query. I'm doing the same renaming in the sibling interfaces (PhoneActivityApi, LastKnownsApi, NotificationSettingsApi, ScheduleChecksApi), so this one should follow the same mapping.

I'm only swapping the import and annotation names. I'm not redesigning the methods, for example by wrapping the query values in a request object or fixing the parameter order. The comment on getHistory points out that endTime comes before startTime and that both are DateTime, so swapping them by mistake still compiles. Reordering the parameters now would silently change the meaning of every positional caller, so the order stays exactly as it is. The header strings, path templates and the boxed Integer maxRecords also stay unchanged. Callers currently typed against t still need a look. If t is not the same type as Observable, they will need edits to compile.

A test should run both methods against a mock server and check that each sends a GET. It should check the path with the group or history item id filled in, the three named headers plus the Content-Type header, and query parameters named endTime, maxRecords, startTime and userId. Most importantly, it should confirm that endTime and startTime carry the values passed in those positions and have not been swapped.